Every screen that calls the server repeats the same guard: when an HTTP error or an empty body comes back, it routes the response to onFailure so that it does not dereference a null body. This copy-paste is easy to forget on a new screen. The guarantee should hold once, centrally, for every request.

Today RegistrasiActivity's onResponse, like the callbacks in login, album, gallery, search, complaint and documentation screens, starts by checking whether response.body() is null. If it is, it calls onFailure with an IOException carrying "HTTP " plus the status code, then returns. Each of these activities imports IOException only for that check. The duplication exists because JsonService hands the caller's callback straight to enqueue, so every caller has to defend itself.

I will wrap the callback inside JsonService before enqueueing. The wrapper sends a null body to cb.onFailure with the same IOException message, passes real failures through, and otherwise forwards to cb.onResponse. Every public method, Daftar included, has to use it. If one is missed, its caller loses protection, so each needs a look. Then the per-activity checks and the IOException imports go.

A test should check three things. A 500 or empty response reaches onFailure with "HTTP <code>" and never reaches onResponse. A normal body is forwarded unchanged. A transport error still arrives with its original Throwable.